In the user check-in list, a recycled row for a check-in without a full-size picture keeps the click listener from the item it showed before. Tapping its image then opens an earlier item's picture. Rows without a picture should not react to taps on the image.

Right now `getView` in `UserCheckInAdapter` sets a click listener on `viewHolder.image_pic` only when `c.pic` is non-empty. The listener builds an intent and starts an activity to show the large picture. When `c.pic` is empty, nothing touches the listener. The comment even says that a reused row keeps any listener it had before. With view recycling, a row that once held a picture-bearing check-in still opens that old picture for an unrelated item. The fix is to pass null to `setOnClickListener` in an else branch, so every bind sets the listener state explicitly. I'll update the comment to match.

The same pattern appears in `CheckInAdapter` and `DynamicFragmentAdapter`, so I'll apply the same else branch there to keep them consistent. A test should bind a row to an item with a picture, then rebind the same view to an item with an empty `pic`. It should check that clicking the image starts no activity, and that the image still opens the picture when `pic` is present.